When some members of an invite batch are rejected at send time, the caller is never told about them. If every send is rejected, no final invite result arrives at all. The failure list is also never emptied, so an old batch's failures can show up in the next report. A failed create can leave behind an entry with no room number, and the create callback assumes the service instance exists. The caller should always get one invite result per batch that lists every failed member, and a failed create should leave no stale entry.

Today the delayed runnable that sends invites calls `mServiceImpl.sendCooperInvite` for each member. It records a `CooperInvite` in `retSerialMap` only when `sNum.isRetTrue()`, and silently drops the member otherwise. The batch result goes out to `sCallbackProxy.onInviteToCooperate` only from `onHandleControllerCommand`, once `clearFlag` says the tracked invites are settled. That design has two gaps. A rejected member never lands in `failInvite`, so the upper layer thinks it was invited. And if every send is rejected, nothing is tracked, no controller command ever arrives for this batch, and `mInviteSerialNum` stays pending forever with no result delivered.

I want rejected members added to `failInvite` right in the loop. Once the loop ends, the batch may already be complete: nothing is tracked, or the tracked replies came back during the loop. So I need to trigger the report from there too. `clearHandlerCallback()` is already the check `onHandleControllerCommand` uses to decide the batch is done. I'm probably right that it returns true when nothing is left outstanding, but I should confirm that against its body before relying on it for the empty-map case. Calling it after the loop and notifying on true keeps a single rule for "batch finished" instead of adding a separate empty-map test.

Because the report is now sent from two places, I'm moving the notify block out of `onHandleControllerCommand` into a private `notifyInviteResult()` that both call. The alternative is copying the block into the runnable, but that invites drift, and the block already needs two fixes. First, `failInvite` is never cleared after a successful notify, so one batch's failures leak into the next report. I'll clear it next to the `mInviteSerialNum = -1` reset, so both happen only on success and a `RemoteException` still leaves the result pending. Second, the block dereferences `mCooperEntry.mCooperSerialNum` unconditionally. That entry can be null when creation failed, so I'll pass null for the room in that case. The overall status stays 200, with per-member failures carried in the array, as before. The `mInviteSerialNum != -1` guard also stops a double report if both paths reach it.

The create callback has its own issues. On status 200 it touches `INSTANCE.mCooperEntry` without checking that `INSTANCE` exists, so I'll guard that. On a non-200 create, an entry built earlier may still be sitting there with a null `mCooperSerialNum`. Commands need the room number, so that entry is useless and misleading. I'll drop it when `INSTANCE` and the entry exist and the room number is still null. An entry that already has a room number is left alone, since it belongs to a cooperation that was created successfully.

Edge cases I need to think through. A batch where sends succeed but replies arrive before the loop finishes should report once, not twice; the -1 guard handles the second caller. A batch where all sends succeed still reports only from the controller path, as today, unless `clearHandlerCallback()` already sees everything settled. The runnable and `onHandleControllerCommand` may run on different threads. `failInvite` is mutated from both, so I should check what threading these calls use.

Tests should pin down several outcomes:
- With every send rejected, exactly one `onInviteToCooperate` arrives carrying all members as failed.
- With a mix, the rejected members appear in the final array alongside any tracked non-200 replies.
- A second batch after a successful report does not repeat the first batch's failures.
- A `RemoteException` leaves the result pending.
- A failed create with a room-less entry clears it, while one with a room number keeps it.